The player-init class in the 2D init package no longer builds against the rest of the game. It still uses the old save-data type, a nested import for the car grade, older BossRegistry persistence calls, the old item-report API, and older player-data method names for grade rewards, upgrades and rent cards. Other classes such as GameManager, SelectCarPage and DuobaoPage already use the current names. This class should match them so that the project compiles and behaves as before: creating, loading and recovering the save, persisting after applying an item, and crediting picked-up items.

PlayerInit holds the single player save in a static `instance` and exposes it through `getInstance()`, which throws if nothing has been created yet. On startup, a new player gets a save built from the bundled assets, the item list is synced, and the result is written out. An existing player gets the stored save read back. If that read returns null, the code falls back to the assets path. `applyItem` changes the data and then persists it through BossRegistry. The pickup-crediting switch increments item counts, reports each grant, and routes grade cards, character upgrades and rent cards to dedicated player-data methods.

The trouble is that every one of these touch points uses names the rest of the code has moved away from. Callers now hold the save as `PlayerData` from the same package, and SelectCarPage and DuobaoPage reach it through `PlayerInit.getInstance()`. Grade is imported as a top-level type, `com.telmevex.car.play.data.Grade`, not as a member of CarData. Reporting goes through `Report.item`, and GameManager calls `onPurchase` for positive grants and `onUse` for consumption. GameManager also calls `addRewardEntry(Grade, count)` and `addUpgradeEntry(index, count)` on the save. PlayerInit has to follow all of this, or it is the piece that breaks the build.

I'm keeping this as a straight rename, with no adapter or aliases for the old names. Old-name shims would leave two vocabularies for the same save and hide drift later. The control flow here is already right, including the fallback when a stored save fails to load, so only the references change. The persistence calls become `loadPlayerXml`, `loadPlayerData`, `savePlayerData` and `writePlayerData`. The `syncItemList()` step stays between creating the save from assets and writing it, in both the new-player branch and the recovery branch. Each manual grant now reports through `Report.item.onPurchase(label, count, 0.0)`, which keeps the existing third argument of 0.0.

There are a few things I still need to check in PlayerData. Here the grade-card cases call `addRewardEntry` with only the grade, and `addUpgradeEntry` with only the index. GameManager calls the two-argument forms, so single-argument overloads have to exist, and they should probably add one entry each, as `addItem` and `addUpgrade` did before. The rent-card case derives the grade from the ordinal offset from `RentCard_A` and calls `grantItemByGrade(Grade, count)`. That only works if Grade's value order still lines up with the RentCard_A through RentCard_D order. The `PICKABLE_ITEM_TYPE` reference also needs a look, because GameManager now imports it as `RandomCreateObjects.PICKABLE_ITEM_TYPE`.

I also need to search the rest of the project for anything still calling the old BossRegistry or save-data names. That matters most where the class names BossRegistry fields or `ItemManager.getInstance()` as the save holder, since a few such call sites are being repointed at the same time.

A test should pin down four things. First, a first launch with no stored save produces a `PlayerData` built from the assets, with its item list synced, and writes it. Second, a stored save that fails to load is replaced by a fresh assets-based one and rewritten. Third, `applyItem` persists after changing counts. Fourth, crediting each pickable type increases the matching `ItemState` count by the given amount, and crediting a grade card, an upgrade card or a rent card changes the matching entry in the save.